The three query methods in DBLog, including the coordinator and participant information lookups, never release the result set or statement they open. Repeated queries leave database cursors and statements open against the shared connection. A successful query should free them before returning its rows.

Each of these three query methods creates a statement, runs a query, and walks the result set. For each row it builds a record, adds a status, and appends the record to a result list, which it then returns straight away. Neither the ResultSet nor the Statement is ever closed, so every call leaves both open on the shared connection. Since the connection is long-lived, those objects pile up until it closes, which can probably exhaust cursors on the server.

The smallest fix is to close the result set and then the statement once the loop has finished, just before returning the list. The order does not strictly matter, because closing the statement also closes its current result set. The returned rows are already copied into plain records, so closing does not affect what callers get back. The catch path, which returns partial rows, still needs a look. A test should check that, after a successful call, both the statement and the result set report closed and the full list is still returned.